The form panels disagree on what the same lifecycle hooks are called. One panel uses refreshTable, isCompound, applySettings and reloadTables, and another uses reset, applyToSettings and loadFromSettings. Field parsing also goes through a separate FieldParser helper whose method names vary between files. This makes the panel contract hard to follow and easy to get wrong when writing a new panel. I want every panel, FilterAction included, to implement the same clearly named hooks and read numeric fields through one shared helper, with no change in behaviour.

FilterAction extends FormPanel and overrides four hooks. One is refreshTable, which probably runs when the panel is hidden. The others are isCompound, which always returns true; applySettings, which copies the depth mode and four clamped doubles into modelData; and reloadTables, which refreshes the view. The names do not say what the base class uses them for. isCompound is really a "can this input be applied" check, and the table wording is misleading. ParameterPanel2 implements the same slots under different names.

I am renaming the FormPanel contract to onHide, isInputValid, apply and refresh, and updating every subclass to match, including the internal call in FilterAction that now invokes this.apply() before Config5.setRange(this.modelData.columnName, -888d, 888d). I could instead keep the old names as deprecated aliases. But a second name for each hook is exactly the confusion I want gone, and the compiler will flag any subclass I miss, because @Override stays on every method. Field parsing moves to SwingUtil.readDoubleFieldClamped and readIntFieldClamped. Those take the field, default, low and high in the same order as FieldParser.parseDouble, so the numeric arguments (200d/10d/999999d and so on) carry over unchanged. I still need to check that the new helper handles blank or unparseable text and the clamping the same way.

Other dialogs need the same treatment: observer callbacks become onValueChanged, and ErrorLog.report becomes ErrorLog.log. Any remaining callers of the old names in files I have not touched yet still need a look. A test should pin down the clamping in apply(): a value below 10 for densityScale, one above 999999, and unparseable text each give the same result as before. It should also pin down that isInputValid still returns true.